Kotlin call sites still show toasts through the Java-style facade `ViewUtilsKt.showShortToast(context, message)`, which reads awkwardly and ties them to that facade class. The dialog's "Please Enter CoId Number" prompt and similar Kotlin callers should use the idiomatic extension form on the context. Toast text and behaviour stay the same.

In `CoIdSubmitClickListener`, when the entered CoId is missing, the else branch calls `ViewUtilsKt.showShortToast(fragment.requireContext(), "Please Enter CoId Number")`. That is how Java reaches a top-level Kotlin function. From Kotlin, the helper in `app.util2` can be imported by its own name and called as an extension on the `Context`. So I'll import `app.util2.showShortToast` in place of `ViewUtilsKt` and write `fragment.requireContext().showShortToast(...)`. The message text and the branch condition stay exactly as they are.

The same swap belongs in the other Kotlin handlers (DispatchClickListener, ApiResponseHandler, ExecutionResponseHandler2, ResponseHandler3), with `showLongToast` handled the same way. Java callers such as `CoIdSearchClickListener` must keep a static call, but on the facade class where the function now lives. Once the helper moves, probably no `ViewUtilsKt` reference should remain, so I'll grep for stragglers. A test should check that submitting an empty CoId still shows the same short toast text.